Two placement problems affect the cell layout. The search for a free spot can return a position whose right edge lies beyond the layout's width. Picking a cell hole near a point chooses the last eligible unlocked hole rather than the nearest one. Items should land inside the layout and snap to the nearest hole.

In the free-spot search, the loop steps `origin_child_rect` across the layout. It stops when `i` passes 31. Otherwise it returns the rect's left and top as soon as `overlapsChildren` reports no overlap. Nothing checks that the rect still fits horizontally, so a spot hanging off the right side can be handed back. I will break out of the loop when `origin_child_rect.right` exceeds `cell_layout.getWidth()`. I put the check before the overlap test, so an out-of-bounds rect is never returned. An exact fit, where right equals the width, is still allowed.

In the nearest-hole search, each unlocked child's center distance is compared only against `max_distance`. `min_distance` is assigned but never read, which its own comment admits, so the last qualifying child in iteration order wins. I will also require `dis < min_distance`. That fixes it with no restructuring, and an equal distance still keeps the first child found. I still need to confirm that `min_distance` starts large enough, probably at or above `max_distance`.

Tests should pin two cases: a crowded layout must never return a spot that overflows the width, and several unlocked holes at different distances must yield the closest one.